Callback types used by this click listener come from scattered packages: AccountActionCallback from app.ui.callbacks and PositionCallback from app.callback. Callers should import all callback contracts from one consistent package such as app.callbacks. This makes them easier to find and lets the declarations move later without editing every consumer again. Behaviour must not change.

The listener imports AccountActionCallback from app.ui.callbacks and PositionCallback from app.callback. Its sibling click listeners and adapters each reach into a different mix of packages for the same interfaces. I don't want to physically move the interface declarations yet, because that forces every consumer to change in one step. Instead, the consolidated package gives each contract a type alias that resolves to the existing class. Each file can then switch its imports on its own. Here I only swap the two imports to the app.callbacks names. Because a type alias is the same type, the casts on targetObject and the bundleOf/setFragmentResult flow keep working untouched.

One wrinkle is that app.callback also declares an AccountActionCallback alias, and some other files import that one. Both point at app.ui.callbacks.AccountActionCallback, so mixing them compiles and behaves identically. Still, I should probably settle on a single package later. The other listeners, view holders and presenters need the same import swap. The check is simply that the module compiles and that each click action still routes to the same callback methods as before.